The SAML login screen cannot finish signing a user in with the authentication manager as it stands. It needs to store the token returned by the login page, tell which client-identity headers the server expects, and supply the device's identifier for requests.

Right now `AuthManager` exposes `userAuthToken` as a `lateinit` property with a private setter, so only the manager itself can assign it. `SamlLoginActivity` gets the token from the web page and must store it directly, the same way it now assigns `userRoleCode`. The activity also needs a switch to decide whether to send the v3 client-key header, plus the device id for the device_id/device-uid headers. Neither exists on the manager yet. I'll drop the private setter and add a plain mutable `v3HeaderSupported` Boolean that defaults to false. I'm using Kotlin properties instead of getter/setter methods so callers read them like the other fields.

For the id, I'll read `Settings.Secure.ANDROID_ID` once, when the manager is constructed. That lookup can return null, so I'll fall back to an empty string, and I'll suppress the HardwareIds lint warning on purpose. The flag starts false on every launch unless something sets it, so I still need to check where it gets set. A test should confirm that the token can be assigned from outside and read back, that the flag defaults to false, and that a null ANDROID_ID gives an empty string rather than a crash.